The serializer for PlayerCueTextData still relies on the model's synthetic seen-fields constructor and its write$Self$model_release helper. The model is moving to a plain two-field form, so serialization must keep working without those generated members, with the same field order and output.

Today deserialize collects a presence mask while reading streamType and subTitle, then calls the four-argument constructor with that mask and a trailing null marker. serialize opens the structure and hands all field writing to PlayerCueTextData.write$Self$model_release. Both tie this serializer to members the model class should no longer carry. The same thing is happening in LiveTimedMetaSerializer and LiveStartBodySerializer, so I follow their pattern: call the plain constructor and write each element in the serializer itself, rather than keeping a leftover static helper on the model.

For decoding, I pass streamType and subTitle straight through. Any field that is absent stays null, which is probably what the mask constructor gave for these nullable strings anyway. For encoding, I write index 0 and index 1 as nullable elements with StringSerializer, using getStreamType and getSubTitle. The old helper may have skipped null or default values. Writing both elements every time could change the output, so I should check the encodeDefaults setting in the Json config. A test should round-trip objects with both fields set, with one null and with both null. It should also pin down the exact encoded JSON, so that any change in how nulls are written shows up.